Several methods across the codebase carry a stray "2" suffix. Examples are the FabLayout listener callback onError2, SDCardFileListActivity.start2, and ApiClient's get2 and execute2. These names are confusing and make the API awkward to call. They should go back to their plain, conventional names so callers see a clean, predictable interface.

FabLayout exposes a Listener interface with onFinished and onError2. The handler's 112 case calls onError2 with an empty string. So does the MediaPlayer onError override, which then returns false. The suffix has no meaning I can see. It also sits oddly next to MediaPlayer's own onError inside that anonymous listener. I'll rename the interface method to onError and update both call sites. Dispatch and the empty message stay as they are. The same cleanup applies elsewhere: start2 becomes start, and get2 and execute2 in ApiClient become get and execute.

Renaming an interface method breaks every implementer. I need to find each class that implements FabLayout.Listener, and each caller of the other renamed methods, and update them together. I also have to check that renaming execute2 or get2 doesn't clash with an existing overload of the same name. A compile of the whole project is the real test. A quick check that onError still fires on a media error would pin the behavior down.